Some background work keeps running after its activity goes away. Emoji category loading in this callback, and similar loading in the decoration and DradeLia screens, starts coroutines in free-standing scopes, so the work is never cancelled when the activity is destroyed. It can then touch a dead activity and keep it alive. The work should stop when its activity does.

When the emoji list is non-empty, the callback currently launches NorleVexLoader in a fresh scope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). It passes EmptyCoroutineContext, and nothing holds the Job. Nothing can cancel that scope, so the loader holds norleVexActivity and keeps running past onDestroy. An empty list still launches nothing, and that stays as it is. The fix is to launch from the activity's lifecycle scope via LifecycleOwnerKt.getLifecycleScope, which cancels children when the lifecycle reaches DESTROYED. Tracking and cancelling a Job by hand in onDestroy would also work, but it adds state for something the lifecycle already provides. I pass Dispatchers.getMain() as the context so the loader keeps the main-dispatcher behaviour it has today.

The same pattern appears in StoreEmojiCallback, which launches AddDecorations, and in DradeLiaLoader, which launches DradeLiaIoLoader. All of them change the same way, and the DradeLia launch keeps Dispatchers.getIO(). Any similar launches in other places probably still need a look. A test should destroy the activity while the loader is pending and check that the loader's work does not complete.